The Javadoc on this SiriusXM home-screen test scenario begins with a "J12:" label that ties it to an external numbering scheme readers can't follow. The comment should just describe the scenario in plain words, so the test's documentation stays clear and self-contained.

The class comment opens with "J12:" and then describes the flow. SiriusXM is chosen with the home's direct-source key. The control card's up key and then a channel swipe on the SiriusXM panel move to the next channels. The popup's TuneMix key turns TuneMix on, and a tap on the left-screen key closes the popup. The info card opens the right screen's preset list. The label adds nothing to that description. It probably matches an identifier scheme that other scenario classes also carry. Whether any of them still need the same cleanup is worth a look.

The fix is to drop the prefix and leave the rest of the sentence word for word. Rewording the description is not the goal, and keeping the wording keeps the change easy to review. This touches only a comment, so behaviour does not change. No new test is needed beyond the existing scenario still compiling and running as before.